The constructor parameters for the image loader tasks have names that do not describe the data they carry, and the names are not the same from one task to the next. In the FITS loader they read cameraType, rawDebayerMethod, rawColorSpaceTransformation, isFitsOrTiff, allOutOfRangeValues and allDefaultValues. The raw and TIFF tasks and the shared base class use yet other names for the same slots, such as idSiteName, seventhLabel, firstMatrix and idBlack. This makes it easy to pass a value in the wrong place. Each of these slots should carry one accurate name across every loader and the base class, with no change in behaviour.

FitsImageLoader's constructor only forwards its long parameter list to the ImageLoaderTask super constructor. Four String slots after cfaType are named cameraType, rawDebayerMethod, rawColorSpaceTransformation and isFitsOrTiff. The two double[][] slots after adaptivePedestal are named allOutOfRangeValues and allDefaultValues. The base class stores the same values as seventhLabel through tenthLabel and as firstMatrix and secondMatrix. The FITS names are misleading: they suggest debayering and raw handling, which is not what these slots hold. Reading the code across loaders becomes guesswork.

I am renaming the four strings to compositionMode, interpolationKernel, projectionMethod and compositionSource. I am renaming the two matrices to projectionMatrix and inverseProjectionMatrix. These names come from what the slots carry in the rest of the pipeline. The same names go into ImageLoaderTask's fields, constructor and assignments, and into RawImageTask and TiffLoadWorker. Other slots with unclear names, such as sixthLabel, seventhOption, eighthOption and sixthFactor, stay as they are for now. That keeps this step a pure rename.

The rename is positional only. Types, order and count of the parameters stay the same, so existing callers still compile and pass values to the same slots. The risk is code that reads the old protected field names, for example seventhLabel or firstMatrix in the base class's work methods or in subclasses. Those uses still need a look and must be updated or the build breaks. Callers that build these tasks probably also use local variables with the old names, and those are worth renaming too. There is no behaviour to test beyond compiling. A simple check is that a FITS, raw and TIFF task each built with distinct marker values expose those values in the renamed base fields.